In RandomLogger, several local variables have meaningless names such as sffb, sffg and srdfr. Their names do not match the labels they print, for example "Output subStrb" or "Output newStrd". Readers have to trace each value to see what it is. Rename them so each name matches its printed label or says what it holds, and leave the printed output exactly the same.

Right now RandomLogger assigns literals to sffb and sffg and prints them under the labels "Output subStrb" and "Output subStra". Later, srdfr holds the result of sr.replace(sy, rf) and is printed as "Output newStrd". The names tell a reader nothing, and they hide the link to the labels. I'll rename sffb to subStrb and sffg to subStra so they match their labels. I'll call the replace result replaced, since that describes what it holds. The literals, the replace call and the printed text stay as they are, so the output cannot change.

The one thing to check is that subStrb, subStra and replaced aren't already declared in the same methods, or the new names would collide or shadow. The other files being tidied the same way don't affect this one. A test only needs to confirm that the printed lines are the same before and after.